The splash screen always behaves as if the app were freshly installed, even when the stored preference says otherwise, so returning users keep getting first-run routing. The splash must honour the stored fresh-install flag and also be able to check whether a user is signed in.

Right now `isFreshInstall()` starts with `true`, launches a coroutine in `viewModelScope` that reads `prefSettingsManager.isFreshInstall.first()`, and returns at once. The read probably suspends before it finishes, so the function almost always returns its default `true` before the stored value arrives. Because callers expect a synchronous Boolean, I wait for the value with `runBlocking(Dispatchers.IO)` and return it. This keeps the signature and matches how the new `LoginViewModel.isFreshInstall()` does it. Turning the method into a suspend function or a LiveData would mean reworking every caller. The downside is a short block on the calling thread while the preference is read, so the read has to stay small.

The splash also needs to know whether someone is logged in. I expose the profile manager through a read-only `repository` property, so the view can watch `loginStatus` without me adding more pass-through methods. I still need to check how the splash screen uses both. A test should store `false` for the fresh-install flag and check that `isFreshInstall()` returns `false` rather than the default.